The rewards list picks its item layout from a view-type constant on a rewards-specific enum, while the list/grid switch is really a general concept. The view-mode values should have one shared, general name so other screens can reuse them. The list and grid layouts should keep working exactly as they do now.

In onCreateViewHolder, RewardsAdapter compares the incoming view type against RewardsViewType.LIST_VIEW.id and RewardsViewType.GRID_VIEW.id. It inflates reward_point_history_item into a PointHistoryViewHolder for the list case and reward_grid_item into a RewardGridViewHolder for the grid case. Any other type falls through to the grid layout with a white title. The enum name ties a general list/grid mode to rewards, so I am renaming it to ViewMode and switching both comparisons to ViewMode.LIST_VIEW and ViewMode.GRID_VIEW. The ids and the branch order stay the same, and so does the fallback for unknown types.

Other places that reference the old enum also need updating. That probably includes wherever this adapter returns its item view type and whatever screen toggles the mode. I still need to search the project for remaining uses. A test should check that the LIST_VIEW id yields a PointHistoryViewHolder, the GRID_VIEW id yields a RewardGridViewHolder, and any other id still gets the grid layout with the white title.